Opening the image preview from a conversation should let users swipe through all of that conversation's images, starting on the one they tapped. Today the app does not store a conversation's message images, so the preview has nothing to page through. The preview needs those images to be stored and loadable.

Today ChatAIDb registers only HistoryEntity. HistoryDetailImageDao exists but is an empty interface, and HistoryRepository has no methods. So there is no table for message images, and nothing can read them back by id for the preview pager. I am adding a HistoryDetailImageEntity that maps to a history_detail_image table, with an auto-generated id, the owning historyDetailId, imageUrl and an optional blurHash. The DAO gets insertAll and a query that fetches images by a list of ids, ordered by id so the pager follows stored order. The repository exposes that query. The entity also has to go into the @Database entities list, or Room will not create the table. I am keeping version at 1 for now. Existing installs may need a migration or destructive fallback, and that still needs a look before release.

The preview's navigation arguments are string ids together with the tapped ConversationItemImageData. The preview probably has to convert those ids to longs and find the tapped image by its URL. The test should build the real database, insert three images with different bitmap widths, navigate to imagePreviewFragment through MainActivity with the second URL as the selected image, and pin down two things: the pager's adapter reports three items, and the page that opens first is the second image.